Several view binding classes, including AccountDetailLayoutBinding, BookListAddBookViewBinding, LoginMailRegisterCodeLayoutBinding and SettingSystemDefaultTabBinding, look up their views through `R.ViewIds` instead of the resource ID constants the layouts actually declare. `R.ViewIds` is probably not part of the generated resource class, so these bindings would not compile or resolve against the real layout IDs. The account detail, add-book, mail registration code and default-tab settings screens depend on them. The bindings should find every view by its real layout ID. Missing-view reporting and binding order should stay exactly as they are now.

Right now `bind` in AccountDetailLayoutBinding runs through a labeled `missingId` block. It calls `rootView.findViewById` for each field in declaration order and casts each result to the field's type. At the first null it stores a camel-cased name such as "accountDetailConsumeRecord" and breaks out. Only that first name reaches the exception, and later IDs are never checked. Every lookup takes its constant from `R.ViewIds`, from `account_detail_consume_record` through `topup_card_expired_week`. The other binding classes that change alongside it follow the same pattern.

The problem is the qualifier. Android puts view ID constants in the `id` nested class of the generated `R`, and the layouts presumably declare these views with `@+id/...`. `R.ViewIds` is probably not something the resource compiler produces. Unless some hand-written holder exists, these references fail to resolve. If such a holder does exist, it is a second source of truth that could drift from the real IDs. I still need to check the project for any `ViewIds` definition before deciding nothing else depends on it.

The code suggests two other options. One is to define a `ViewIds` class whose fields forward to `R.id`. That keeps the call sites untouched but adds an indirection that nothing needs, and it has to be kept in sync by hand. The other is to hardcode integer values, which would break as soon as resources are regenerated. Pointing each lookup straight at `R.id` with the same snake_case name is the smallest correct fix. Each constant name stays identical; only the qualifier changes.

The behaviour I want to keep does not depend on the qualifier. The reported names and their order stay as they are, including the last three, `discountExpiredWeek`, `expiredWeek` and `topupCardExpiredWeek`, which have no `accountDetail` prefix. If `account_detail_root_layout` sits on the root view, `findViewById` returns `rootView` itself, so the SwipeRefreshLayout check passes without any nested view. If an ID appears more than once under the root, only the first match is bound. A view of the wrong class under a valid ID still throws on the cast rather than being reported missing. This applies to the explicit casts here and to the implicit generic casts in LoginMailRegisterCodeLayoutBinding and SettingSystemDefaultTabBinding. I am not changing any of that, only where the constants come from.

The same substitution has to go into every binding class that uses `R.ViewIds`. That covers BookListAddBookViewBinding, LoginMailRegisterCodeLayoutBinding and SettingSystemDefaultTabBinding, and probably more. Afterwards I will search the whole project for `ViewIds` so no reference is left behind. I also need to confirm that each snake_case name, such as `book_list__add_book_view__titleBar` with its double underscores and camel-case tail, or the misspelled `setting_enbale_pull_up_back`, matches an ID that actually exists in the layouts. Renaming IDs to fix spelling is out of scope.

A test should inflate the account detail layout, call `bind`, and check that every field refers to the view carrying the matching ID. A second case should inflate a copy of the layout with one view removed, for example the one with `account_detail_voucher`. It should then assert that the failure names "accountDetailVoucher" and nothing later in the list, which pins down the first-missing-wins order. Similar smoke tests for the other changed bindings would confirm that each one binds against its layout.